The space chooser's top bar titles, "Выбор пространства" and "Пространства", still come from HomeComposables, while the other screens' fixed texts are moving to AppRes. HomeComposables' labels are being folded into AppRes so each fixed UI word has one home. The space chooser should read its titles from there too, and show the same text as today.

In SpaceChooserContent, both top bar branches read a title from HomeComposables: navigationTopBarTitle for the bar that also carries a search action and a menu, and actionsTopBarTitle for the bar with only the menu. Each title is passed as the first argument to c0_2.b, typed as a_2. AppRes now defines both names with the same texts, built through textSlot as lambdas.ComposableContent, the scope-free form a top bar title wants. So the fix is just to point these two reads at AppRes. Keeping the field names the same keeps the move mechanical, with the same pattern used for RoundScreen, LazyScreenContent, ComposableContent and SwitchLambda.

Two things still need a check. First, that lambdas.ComposableContent can be assigned to the local a_2 here; the AppRes comment says callers hold it as r2.a_2 or ComposableContent, but the compiler should confirm it. Second, that no reference to HomeComposables remains anywhere if that class is going away. A test, or a look at the screen, should pin down that both bars still show their same Russian titles.